The content details screen no longer builds against the shared common module. It still uses the old names for the service holder, network time, the duration formatter, the vote, download and player-overlay APIs, the state flow, and the alert-dialog fields. Those all need to follow the current APIs without changing behaviour.

The details fragment also needs to put together the cast row, the availability warning, the actions row under its dialog slot, and the related-content handling. Today those pieces are private to this file or do not exist. They should be usable from elsewhere in the screen package so the fragment can compose them.

This file holds the shared Compose parts of the VOD details screen. ActionsRow draws the vote, favorite and download buttons. getDialogUiState builds the "access expires" question dialog. isSupportedCode filters destination ids. ActionsRow is private, and it calls the common module through names that have since moved. Time comes from CommonServices.ntp.now(). Durations go through DurationFormatter.formatUntil(value=). The download holder is built as an extension on the handler, with parentHolder, onContentClick and onItemRemoved. The player opens with router.openPlayer and arguments named playerInitialContent, playerNexPrevContentContext and startFullScreen. Items come from stateHandler.state. The dialog is described with leftButton, rightButton and body.

The fragment and the movie page are moving to the new API in the same way: contentFlow, setPlayerOverlay, UiState in place of DialogState, and UserInfo.isAuthEnabled() as a call. This file has to match them or the module won't compile. Each renaming keeps its meaning. ManagerHolder.ntp.currentTimeMillis() keeps network time instead of the device clock. formatQuantity(durationMillis=) still splits the value into amount and unit for the message. dismissButton and confirmButton keep dismiss on the left and play on the right. message carries the same composable body. The download holder becomes a top-level initDownloadContentHolder that takes downloadHandler, parentDialogsHolder, onPlayContent and onGoToContent. Its play callback still opens the downloaded identity with the related content context, now with autoplay in place of startFullScreen, and the go-to-content callback stays empty. The download button still appears only once the combined content flow has emitted an item.

The fragment needs building blocks it can reach, so I'm making ActionsRow internal and adding small internal composables next to it. I'm not inlining all of this into the fragment. ActorsList sizes each person card with calculateGridColumnWidth and LayoutSpec.PERSON against the available width, converting pixels back to Dp through LocalDensity. A card click goes to router.navigateToCardItem. PlayScreenPanel wraps the availability content so the host can draw it in its theme. ProductsView puts ActionsRow inside CustomDialog(dialogState). Its authorization wrapper runs the action when UserInfo.isAuthorized() is true and calls onSignIn otherwise, so the gating sits in one place and callers don't rebuild it. RelatedContextLoader returns straight away for RelatedContentContext.Empty. For now it does nothing else, and it never calls onPlay. How playback continues through a real context still needs a look.

Edge cases. The remaining time is negative once access has expired, and that negative value reaches formatQuantity directly. I need to check how the formatter handles it rather than assume. actors may be null, and ActorsList passes that to Actors unchanged, so Actors has to cope with it. AvailabilityThemeContent is called and then invoked, so it probably returns a composable lambda. I should confirm that it reads the host Material theme as the doc says. The BoxWithConstraintsScope import is unused for now.

Other places to follow up: the fragment must call these composables with its UiState dialog slot and the router. The movie page already uses the renamed DownloadDialogHolder parameters and contentFlow. Any other caller of the old VoteUpButton, VoteDownButton or DownloadButton parameter names, or of DialogState, needs the same update.

Tests should check the following. getDialogUiState wires dismiss to onDismiss and play to onPlay, and builds its text from the formatted amount, unit and lowercased type. isSupportedCode rejects the excluded destination and accepts anything else. ProductsView runs the action for an authorized user and calls onSignIn otherwise. The download button stays hidden until the first content emission.